The request class behind RPC calls is named HttpRequest2. The name says nothing about its purpose and reads like a leftover second version. It should carry a name that marks it as the RPC request type, so callers, the executor's cast and the tests make sense at a glance.

Today RpcInvoker builds an HttpRequest2 from the context URL, the body and the content type. HttpManagerImpl casts every incoming request to HttpRequest2, and any other type fails that cast. The class extends HttpRequestBase, and its equals compares only body and url, ignoring headers, params, gzip and content type. Nothing is wrong in the behaviour. The trouble is that the name hides the fact that this is the one request type the RPC path accepts. I'm renaming it to RpcHttpRequest rather than adding a subclass or an alias, because the class is final and a second name would only spread the confusion.

The constructor, the cast in equals, the cast in HttpManagerImpl along with its comment, and RpcInvoker all have to follow the new name. Other references probably exist in files I still need to check. The rename touches the test too: requests with the same URL and body but different id params must still be equal and collapse to one entry in a HashSet. That pins down that equals and hashCode keep ignoring params after the move.